The flash pattern screen breaks in two situations. On a phone with no camera it cannot open, because looking up the torch camera fails. Below API 26, the layout's minimum on the call and message speed sliders is ignored, so a slider can be dragged to 0. Pressing test after that makes no flash. The screen should open with no camera present, and a slider at 0 should still give a test that flashes.

Right now, on API 23 and later, the screen takes `getCameraIdList()[0]` and catches only `CameraAccessException`. When the list is empty, indexing it throws an `ArrayIndexOutOfBoundsException`, nothing catches it, and the screen fails to open. The fix is to catch `Exception` there. `cameraId` then stays null, which matches what the existing comment already promises for the failure case. I need to update that comment to say "or finds none".

The slider listeners copy `progress` straight into `callDelay` and `msgDelay`. On older APIs `android:min` does not apply, so 0 gets through. That 0 becomes the period for `scheduleAtFixedRate`, which throws on a period of 0. I'll clamp with `Math.max(1, progress)` inside each listener rather than guard at the scheduling site. That way the value on screen ("1.0ms") matches the delay actually used. Both the call and the message listeners need the same clamp.

I'll write two tests. The first drives both listeners to 0 through the start, change and stop callbacks, presses both test buttons, and checks that the torch turns on at least four times. The second removes camera "0" through the shadow CameraManager, launches the screen, and checks that the call test button reads "TEST ON".